On the ad screen, pressing back takes the user home. Shortly afterwards a second HomeActivity is opened, probably because the ad's countdown timer still fires after leaving. Back should lead home exactly once, with no duplicate launch, so the back stack stays clean.

The ad screen has two ways out: tapping the text, which an existing test already covers, and pressing back. Pressing back leaves the screen, but the ad probably also runs a delayed jump to HomeActivity through a Handler or countdown on the main looper. Nothing seems to cancel that jump when the user leaves early, so it fires later and starts home a second time. The fix probably belongs in AdActivity: cancel the pending callback on back or in onDestroy, or guard it with a flag, rather than removing the timer, which still has to send a user who waits on the ad to home.

The test in AdActivityTest should pin down this path. After going to the ad and pressing back, HomeActivity must be on top. The test then idles the main looper for 3000 ms so that any delayed callback runs. After that, getNextStartedActivity on the application shadow must return null, which shows no second activity was started. The message prints the intent, which makes a failure easy to read.